The bookmarks screen's view model is out of step with the rest of the project. The bookmark adapter now works with the shared list types in app.list and gives view type 4 to StationInfo, but the view model still builds and persists station, home, office and POI rows with the older StationInfo2. It also uses older names for the bookmark store and the next-bus ETA store. The view model needs to use the same item types and storage calls as the rest of the screen, so that the list renders, edits save and deletes apply as before.

Right now the view model builds the sectioned list as StationInfo2 rows. Home rows get subType 0, office rows get 1, and POI rows get 2 with their position. Next-bus, next-train and route rows are mixed in, along with header strings and EmptyItems. On save, it first deletes everything in the last published snapshot. StationInfo2, NextTrain and Route rows are deleted through dbHelper by their stored index, and rows without an index are skipped. NextBus rows are removed from the transit ETA store by route through MinoLixDatabaseHelper.removeUsage. It then walks the items in reverse and writes them back, passing poi.isExit() as the flag argument to addBookmarkPoi.

The problem is that the adapter now imports its row types from app.list and decides view type 4 with "is StationInfo". Its reorder check casts the target to StationInfo because only that class gets type 4. If the view model keeps emitting StationInfo2, the types no longer line up. The address rows would probably fail to reach the address view type, and the adapter's cast on that path would be wrong. The storage side has moved too. The ETA store is now MinoLixDatabase, its removal call is removeBookmark, the bookmark store deletes with deleteBookmarkByID, and the POI flag is read as primaryFlag rather than through isExit(). These are the names the view model has to match.

I'm going to switch every use over in place instead of adding a conversion layer that maps StationInfo2 to StationInfo at the adapter boundary. A converter would keep two nearly identical row classes alive. It would also force the save path, which checks types on the same list, to handle both. Since the adapter and the list types already share app.list, the view model should produce exactly those objects. That means changing the import, the homeItem and officeItem locals, the POI rows, the insertEmptyItemFor type check, the signature of the home/office empty-item helper, and both type checks in the save routine. I'll update the class doc and inline comments that name the old classes as well.

There are edge cases to keep intact. insertEmptyItemFor still routes by subType for station rows and by collectionType for the other kinds, so the subType values 0, 1 and 2 must carry over unchanged. The next-bus deletion passes busRoute?.route, which can be null. I still need to check how removeBookmark handles a null route, since removeUsage accepted the same nullable value. Deletes by index still only happen when index is non-null. The reverse write order stays the same, and station kinds outside the plain, attraction, home, office, heavy rail and light rail groups are still dropped.

Some things need a closer look before I trust the rename. I have to confirm that primaryFlag has the same meaning isExit() had, because it is saved in the same argument slot of addBookmarkPoi in both the plain and the rail branches. I also have to confirm that deleteBookmarkByID takes the same index that deleteBookmark did, and that setBookmark on MinoLixDatabase keeps the signature used when bus rows are rewritten. The comment next to that setBookmark call still mentions removeUsage, so it should be reworded to point at the new removal. Any other callers of StationInfo2 or MinoLixDatabaseHelper elsewhere probably need the same treatment.

A test should build the list from a set containing home, office, POI, bus, train and route entries. It should then assert that the address rows are StationInfo with subTypes 0, 1 and 2, so the adapter gives them view type 4. A save round trip should check that indexed rows are deleted by ID, that bus routes are removed and re-flagged in the ETA store, and that the primary flag written back matches what was read.